When a box region is brought to the front, its operate text label sometimes stays behind or doesn't follow. Lookups for a box's label don't always find it. Separately, when the layout sits lower inside its parent, the label's vertical placement is off: it gets clamped or flipped as if the layout started at that offset. Each box's label should reliably follow its box, and vertical placement should respect the layout's own bounds.

In RegionShowLayout, each box's operate text view is stored in boxOperateViews under the vId passed into the add method. Other code works with the box view itself, for example the bring-to-front listener, which raises the box's z and then looks up its label. That lookup also uses the captured vId, but the box view's actual id can probably differ from it, such as when an id is generated instead. The map key and the view id then disagree, so the label isn't found and is left at a lower z. I'll key the map by boxView.id everywhere: when storing the text view and in the z listener, via this.id. The class doc should say the map is keyed by the box's view id. Anything else that reads boxOperateViews probably needs a look to make sure it uses the box's id too.

The placement routine clamps the label against parentView.top and parentView.bottom. Those values are in the grandparent's coordinate space, while the box rect is relative to the layout. Once the layout has a nonzero top, the vertical bounds shift by that offset. The vertical bounds should be 0 and parentView.height. A test should add a box whose view id differs from the vId passed in, trigger bring-to-front, and check that the label's z matches the box's z. A second test should place the layout with a top offset, put a box near the bottom edge, and check that the label stays within 0..height.